When switching semesters is interrupted, for example because the user leaves the screen or starts another switch, the cancellation is reported as a "切换学期失败" error or a stray message. Cancelling should end the action quietly and let the coroutine stop normally, with no error shown.

SwitchSemesterAction wraps its work in a runCatching-style block. Inside, it loads schedules and calls owner.updateReminder. The onFailure handler treats every throwable the same way. If uiState's data is already UiSuccess, it emits an errorText("切换学期失败", …) message. Otherwise it replaces the data with UiError. A CancellationException thrown inside the block lands in that same handler, so a normal cancellation shows a failure. The cancellation also stops propagating out of the block, because the exception is swallowed.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of onFailure and rethrow it. Real errors keep the current messages and state. I am keeping the runCatching shape instead of switching to try/catch with separate catch clauses, because that keeps the edit local. A test should cancel the job while a switch is running, then check that no message is emitted, that uiState is not set to UiError, and that the job ends as cancelled.